When a rider is muted in a site group chat, the send panel correctly shows the forbidden line in place of the input. But when the backend later lifts that rider's mute, the chat never gives the input back, so the rider stays unable to type until they leave and reopen the chat. The input should return as soon as the backend lifts the mute.

In the site session fragment, updateUserForbid writes the incoming forbid value and message into chatInfoResponse.groupInfo and then calls initViews. The backend's intercom data message carries a userInfo block with the rider's own dxId and forbid flag, so it is about the current user. The send panel probably decides between the forbidden line and the input from currentUserInfo.forbid, which is where the initial "may not send" state came from. So the update goes into the group-level fields, the view rebuild reads the user-level ones, and the panel keeps the stale mute. I'll have updateUserForbid write into currentUserInfo instead. I'm not adding a second read path, because group-wide forbid is a separate concept and the per-user message shouldn't change it.

I'll extend the existing forbidden-site-chat test. After the test asserts that the mute tips are shown, it pushes a type 3 data message for this group and channel with the rider's dxId and forbid 0. It then waits until the InputEditorPlugin is shown and asserts that it is. That pins the lift path end to end. I still need to check how the handler matches the dxId to the current user.